The class naming in the creature/store hierarchy no longer fits what the classes do. The per-item base class, the source and navigator classes, and the node-store lookup methods need names that match their roles. Callers such as the car color list screen must keep compiling and behaving the same.

ColorListScreen walks globalSave.source.getExtraRoots(), casts each element to ItemSource, and passes it to globalSave.getOrCreateNode to build the list of PurchaseItem entries. The hierarchy is being renamed across the codebase. The per-item base that CarColorItem extends becomes Thing. The former NodeSource becomes TreeNavigator. The ItemSource name now goes to what getNode on the source returns, where ItemEntry was before. Because of that, this file's import and cast to ItemSource would now point at the wrong type, and the cast of extra roots would fail. The fix is to import Thing and cast to it, since the extra roots are probably Thing instances such as CarColorItem.

Nothing else in this file changes. Iteration and getOrCreateNode stay as they are. Other places have to follow the same rename: CarColorSelection's createNode signature, its lookups that become activateNode and getNode, WheelsModel's findNode, and CarColorSource's base class. A test should check that the color list still fills one PurchaseItem per extra root without a ClassCastException.